The view binding class for PersonOptionsFragment looks up its views through an unclear helper, `b`, imported from `f.c`, with terse methods `b.c` and `b.d`. Nobody can tell what those calls check. The binding should use the standard ButterKnife binding utilities, the same ones the other `_ViewBinding` classes are moving to, so the code is readable and consistent and fails clearly when a view is missing or has the wrong type.

Right now the constructor binds five fields: rootView, contentView, profileImageView, nameView and closeView. It calls `b.c` for plain views and `b.d`, with an extra class argument, for typed ones. From the call shapes, `b.c` is probably a required lookup and `b.d` a required lookup plus a cast. That matches `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. The DismissableErrorDialog and DoubleButtonNotification bindings are being converted the same way, with `b.a` becoming `Utils.castView`, so I'm keeping this file in line with them rather than inventing a local wrapper. The field-name message strings and the ImageView and TextView classes stay as they are, so errors still name the right field.

I'm only swapping the import and the five call sites. The unbind override needs a look to confirm it doesn't also use `b`. It's worth checking that no other file still imports `f.c.b` before assuming that class can go. A test should inflate the overlay layout and confirm all five fields are non-null and correctly typed. It should also confirm that a layout missing `overlay_person_options_name` throws an error that names 'nameView'.